Contacting an advertiser from the contact form has several rough edges. Links in the legal text draw much larger than the text around them and overlap it. The rate-app prompt after a successful contact does not stay on screen. The similar-listings screen is opened by a hard-coded class name. Links should match the surrounding text size, including the user's font scale. The prompt should stay visible, and the similar-listings screen should open reliably.

`LegalLinkSpan.updateDrawState` passes `ds.textSize` to `Utils.convertSpToPixels`, but the paint's size is already in pixels. The density gets applied twice, so links grow on any screen above baseline density and overlap the text. Dividing by `ds.density` first turns the size back into sp. The font scale is then still applied once through the conversion. On the similar-places answer, the form builds its intent with `setClassName` and a string, and a comment says this is needed for build order. Now that `MultiContactActivity` can be referenced directly, I use `Intent(this, MultiContactActivity::class.java)`. The price-alert form does the same, and the compiler will then catch a renamed or moved class.

The rate-app prompt is raised by `displayRateAppDialogEvent` in `ContactViewModel` just before `onContactedEvent`. The form then probably finishes, taking the dialog with it. Rather than delay the finish, I drop that event and show the prompt from `PisosBaseActivity` when a `CONTACT_REQUEST_CODE` result comes back `RESULT_OK` with null data. The similar-listings answer returns data, so it is excluded, as are cancels.

Tests should check that a contact answered with similar listings opens `MultiContactActivity` with its extras. They should check that a plain contact shows the prompt on the screen underneath. They should also check that a link's size equals the text's own size.